The activity-week DAO does not compile. Three query constructors, for lookup by activity id, lookup by id, and latest-start lookup, run a parameter check before calling `super(...)`, which Java rejects. They need to build again while still validating their id argument.

In `ActivityWeekByActivityId`, `ActivityWeekById` and `ActivityWeekMaxStart`, each constructor calls `S9.k_2.e(...)` on its string parameter before `super(rowMapper)` or `super(valueChangeCallback)`. Java requires the explicit `super` call to be the first statement, so the compiler rejects all three. `S9.k_2.e` probably checks that the argument is not null, using the parameter name as its message. The superclass receives only the mapper or callback, never the id, so the check does not have to happen before `super`.

The simplest fix is to move each check to just after the `super` call and before the field assignment. I could instead fold the check into a static helper used inside the `super(...)` argument list, but that only matters when the checked value is passed to the superclass, which it is not here. One small difference remains: a null id now fails after the superclass constructor has run, not before. The object is still never returned, so that is fine. Other query classes in the file probably deserve the same scan. A test should confirm that the class compiles, that a null id still throws from the check, and that a valid id ends up in `activityId` or `id`.